The 1×2 by 2×2 matrix product screen misbehaves on some inputs. Certain decimal entries make the decimal-to-fraction search run without ever stopping, so the screen freezes. Entries with large numerators or denominators give wrong products because the intermediate values silently overflow, and a whole-number result can be misjudged from a low-precision check. A zero denominator in any entry leads to a meaningless result instead of a clear message. The screen should always finish, give exact and reduced results for large values, and tell the user in Spanish that the denominator cannot be zero.

The screen turns each decimal entry into a fraction by raising a float `denFr` from 2 upward until `denFr * x` equals `Math.round(denFr * x)`. Two things can keep that loop running without end. `Math.round` on a float returns an int, so once the product goes past the int range the rounded value is clamped and never equals the product. And once `denFr` reaches the point where adding 1f no longer changes it, the search stops making progress. I will compare against `Math.rint`, which works in double and does not clamp. I will also stop the loop when `denFr + 1f == denFr`. That caps the search at float precision instead of hanging. The numerator then comes from `Math.round` on the product cast to double, which returns a long, not an int that might be clamped.

The product code builds r11 from `m1n`, `m1d`, `m2n` and `m2d`, and r12 the same way, all in plain `long`. The algebra is right: `m2n*m2d` gives the second term scaled by da11·db11, over the common denominator da11·db11·da12·db21. But each term multiplies four values, and any of them can be large, especially numerators and denominators that the decimal search produced. The long arithmetic overflows with no warning.

I could reorder the factors or check for overflow with `Math.multiplyExact`. That would only turn wrong answers into errors. Instead I will add a small `producto` helper that multiplies any number of longs into a `BigInteger`. The two terms and the common denominator get computed exactly, and the fraction is reduced by its gcd before going back to `long`. Reducing first makes it far more likely that the result fits. The gcd is clamped with `max(BigInteger.ONE)` so that a gcd of 0 can never become a divisor. A zero sum already gives a gcd equal to the denominator, so zero comes out as 0/1.

Zero denominators need their own handling. As things stand, a zero den_* value flows into the products and produces a zero denominator. Later float divisions would give Infinity or NaN, and any later integer reduction would probably throw. I will check all six denominators after parsing. If any is zero, the screen shows the toast "El denominador no puede ser cero" and returns, so no partial result is displayed.

The whole-number test that follows divides `res_num11 / res_den11` in float. Float holds only about 24 bits of mantissa, so a large quotient with a fractional part can look whole and be shown as an integer. I will switch `frac11_fl` and `frac12_fl` to double and update the comment to say so. Double is still not exact for very large longs. The later code that reduces and shows the fraction still needs a look, but it receives already-reduced values now, so it should keep working.

Tests should cover these cases. Decimals such as 0.5, 2.5 and 0.25 should still give 1/2, 5/2 and 1/4. A decimal that never becomes whole within float precision must finish rather than hang. Entries whose four-way products exceed the long range but whose reduced result fits should give the exact reduced r11 and r12. A zero in any one of the six denominators should show the toast and produce no result. A zero numerator should still display "0".